Across the app, the shared "prefs" store is opened with a bare 0 for its mode, and screen size classes are compared against a bare number. Readers have to know what these numbers mean. The code should state its intent with the platform's named values, and behaviour should not change.

Every call to getSharedPreferences("prefs", 0) in TestPage relies on the literal 0. Both the one in onCreate and the one behind the tutorial popup do. The same literal appears in ReportPageActivity, AmuzeshActivity, SettingActivity, Stats and Register. Zero is the value of private mode, so replacing it with MODE_PRIVATE keeps the same file and behaviour and makes the choice readable. Activities inherit the constant. The AsyncTask classes Stats and Register are not Contexts, so they need Context.MODE_PRIVATE, and probably a Context import if one is missing. SettingActivity's "case 4" gets the same treatment with Configuration.SCREENLAYOUT_SIZE_XLARGE, and its comment no longer has to explain the number.

I am not wrapping access in a shared helper. That would touch more code than a readability fix needs. Nothing new needs testing. A check should confirm that stored keys such as test_page_first_time and last_learning_position_item still read back their values after the switch, which shows the same preferences file is used.